The list divider decoration in the city utilities hand-rolls what the support library's RecyclerView divider decoration already does. It reads the theme's android:listDivider, draws it below each row for a vertical list (orientation 1) or right of each column for a horizontal one (orientation 0), and reserves matching item offsets. Keeping our own copy of that drawing and offset logic means more code to maintain for no gain. Callers should keep constructing it the same way, with a context and an orientation, and lists should look the same.

Today DividerItemDecoration extends RecyclerView.ItemDecoration. Its constructor pulls android.R.attr.listDivider from the context. In onDraw it walks the visible children and sets the drawable's bounds from each child's right or bottom edge plus its margin, and from the parent's padding on the other axis. In getItemOffsets it reserves the drawable's intrinsic width or height on the right or bottom, or nothing when the theme gives no divider. The support library's DividerItemDecoration takes the same context and orientation and, as far as I know, also defaults to listDivider. So the plan is to keep the class name and constructor signature and simply extend the library class, passing both arguments to super. Deleting the class outright would touch every caller. Keeping the custom drawing loop keeps a duplicate with no clear benefit.

There are edge cases to check. I expect the library's HORIZONTAL and VERTICAL to be 0 and 1, matching the class comment. The library probably rejects any other orientation value, though, whereas the current code treats every non-zero value as vertical, so callers' arguments still need a look. The null-divider case needs checking too. Our code skips drawing and reserves zero offsets, and the library's handling should be confirmed against that. The library likely positions dividers using decorated bounds and the child's translation, which could shift them slightly during item animations. That seems acceptable.

The build must depend on a recyclerview-v7 version that ships DividerItemDecoration, and that still needs a look. A test should pin down the offsets in both orientations: the bottom offset equals the divider's intrinsic height in a vertical list, and the right offset equals its intrinsic width in a horizontal one.